When the view-model coroutine scope is created, its fallback context is an unclear internal value (`dl0.l` of type `j60`) combined through the opaque `C` call. This makes it hard to tell what context the scope gets when the default dispatcher cannot be read. The fallback should plainly be the standard empty coroutine context, combined with the standard `plus` operation, and behaviour should stay the same.

Right now, under `scopeLock`, the code looks up a `px` scope in `extras` under the `ViewModelCoroutineScope.JOB_KEY` key. If none is stored, it starts from `dl0.l`, then tries to read `Dispatchers.getDefault()` and replace the context with `pl1.a.q`, catching `NotImplementedError` and `IllegalStateException`. It then builds the scope with `context.C(om2.a())` and stores it. The names `j60`, `dl0.l` and `C` are unclear. The comment suggests `dl0.l` acts as the "no context" fallback, and `C` is probably the context-combining operation. I will state this directly: type the variable as `CoroutineContext`, start from `EmptyCoroutineContext.INSTANCE`, combine with `plus`, and update the comment to name the empty context.

This only works if `pl1.a.q` and `om2.a()` are assignable to `CoroutineContext`, so I still need to check their declared types. I also need to confirm that `dl0.l` really is equivalent to the empty context, so the fallback path behaves the same. The imports for `CoroutineContext` and `EmptyCoroutineContext` have to be added. A test should cover the path where reading the default dispatcher throws: the scope must still be created, stored under the key, and returned again on a later call.